The Robolectric tests repeat the same small helpers in several classes. There is more than one way to idle the main looper, more than one copy of "give me the latest dialog", and more than one copy of "read the message text of a dialog". In the report tests, the code that pulls the rendered HTML out of the preview WebView is written out twice. The tests should share one copy of each of these in the common test support classes. That way, a change in how dialogs or previews are found only needs fixing in one place, and each test reads as what it checks.

PorocilaTest has its own private static sporocilo(Dialog). It casts android.R.id.message to a TextView and returns the text. The izvoz-for-tax-inspection tests call it on DemoBlagajna.dialog(), and the progress test calls it on a kept napredek dialog. In two places the test finds R.id.webViewRacun in the latest dialog, casts it to WebView, and reads Shadows.shadowOf(webView).getLastLoadDataWithBaseURL().data. UvozIzvozTest has another private sporocilo() that takes ShadowDialog.getLatestDialog(), plus its own idle(). ProdajaTest has its own idle() and dialog(), which casts the latest dialog to AlertDialog. These are three copies of the same ideas, and they can drift apart.

The fix is to move the shared parts into the support classes the tests already use. Zagon.sporocilo() returns the message text of the latest dialog. DemoBlagajna.predogled() returns the HTML loaded into the preview WebView. The looper idling switches to Robolectric's static ShadowLooper.idleMainLooper, so no wrapper is needed at all. ProdajaTest then calls DemoBlagajna.dialog().getListView() and getButton(...). That probably means DemoBlagajna.dialog() has to return an AlertDialog and idle first, the way the local version did. I need to check its current return type and whether it idles before the cast.

One case doesn't fit the "latest dialog" model. The progress test asserts on napredek after it has been dismissed, and by then it may not be the latest dialog. So I won't route that assertion through Zagon.sporocilo(). I'll inline the TextView lookup on napredek instead. Keeping a one-use parameterized helper in the test class just for this would be noise.

For the two izvoz assertions, the old call was sporocilo(DemoBlagajna.dialog()) and the new one is Zagon.sporocilo(). That only holds if both look at the same dialog. That dialog is the one ShadowDialog.getLatestDialog() returns after BUTTON_POSITIVE is clicked and the looper has been idled. I need to confirm that Zagon.sporocilo() idles, or that DemoBlagajna.klik has already idled the looper, so the finished-export message is actually showing when it is read. The predogled helper must also read from the dialog that holds webViewRacun, which is the latest one after the confirm click. Once these are moved, the imports of WebView (and Shadows, if nothing else uses it) in PorocilaTest go away. In UvozIzvozTest the imports of Dialog, TextView, Looper, Robolectric and UvozIzvoz go too, and in ProdajaTest the imports of Looper and AlertDialog.

This is a refactor of test code only, so the existing assertions are the check. The expected strings stay exactly as they are. "Izvoz podatkov je končan." stays a prefix check. The missing-space error stays "Napaka: Podatkov o prostoru ni mogoče najti.". The progress dialog keeps "Obdelava računa: 2\n\nProsim počakajte...". The HTML contains-checks for the period and the empty-copies text stay the same. If all of these still pass against the shared helpers, the helpers return the same dialogs and the same HTML as the local copies did.